ConfirmDialog exposes overloads named only `a(...)` that set the listener or the dialog texts, next to properly named setters that already do the same. Call sites read as opaque. Callers should use clearly named methods, and these meaningless aliases should disappear.

Right now `a(OnButtonClickListener)` only assigns `this.listener`, which is exactly what `setListener`, `setOnButtonClickListener` and `setConfirmDialogListener` already do. The four-argument `a` forwards to `setTexts(title, message, null, positive, negative)`. The three-argument `a` does the same but passes null for the negative text. Nothing needs these names except habit, and keeping them as aliases would leave callers free to keep using them.

I'll drop the listener alias and the four-argument `a`, and rename the three-argument one to `setContent` with the same `setTexts` call, so its behaviour does not change. Callers in OrderDetailActivity also use a four-argument `setContent`, so I need to confirm that a matching overload exists in ConfirmDialog. I also need to check that the anonymous `ConfirmDialogListener` passed to `setListener` matches its parameter type. Every other `a(...)` caller in the project has to be migrated, and the compiler will flag any I miss. A test should pin down two things: the three-argument form leaves the negative text null while the four-argument form sets both buttons, and a listener set through `setListener` still receives the clicks.